Several list adapters give local variables numbered or placeholder names, such as index1, entity1, title1, hour1/hour2 and duration_ser. These names do not say what the values hold, so the formatting code is harder to read and review. The variables should get descriptive names, and what each adapter displays must stay exactly the same.

In this adapter the loop over list takes each value temp and searches ageGrage_values for a match. It keeps the matching position in index1, which starts at -1 and is set when a match breaks the loop. A value that finds no match is skipped. A matched value is appended after a separator when the output already holds one, and in Chinese the entry from ageGradeLabels at that position is used, otherwise the raw entry from ageGrage_values. The name index1 hides that this is the group position shared by both arrays, so I'll call it groupIndex.

This is a pure rename. The -1 sentinel, the break on the first match, the null check on ageGrage_values and the language choice all stay exactly as they are. I'll leave the misspelled ageGrage_values alone so the change doesn't spread. The other adapters get the same treatment (entity1, title1, hour1/hour2, start_time2, currentTime2, duration_ser, duration2). Each usage site has to be updated, including the highlight arrays that receive the day label. A test should confirm that the joined group text and the timeline strings come out the same as before.